Several generated record and runtime classes carry casts that do nothing: an expression is cast to the type it already has. Examples are a JSONArray variable cast to JSONArray before `put`, a String cast to String before `add`, a reflected `Field` cast back to `Field`, and a `char` cast to `char`. These casts make the code harder to read and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want them gone across the affected classes. Compiled behaviour and the public API must stay exactly the same.

In this record class, the multi-value accessors for `description`, `intDrCap` and `intCrCap` work on a local `valueOf` that holds the JSON array backing the field. The getters walk the array. They wrap any element that is not yet a `TField` in a new `TField`, mark it unmodifiable according to `__isUnmodifiable()`, and write it back with `((JSONArray) valueOf).put(__pos, valueOfPos)`. The add-style setters create the array on first use with `obj.put("description", valueOf = new JSONArray())` and then append with `((JSONArray) valueOf).put(value)`. Further down, two string-list helpers build `value` as a `java.lang.String` and then add it with `result.add((java.lang.String) value)`.

In each of these places the cast restates the static type the expression already has. The assignment `valueOf = new JSONArray()` compiles only if `valueOf` is typed as a JSONArray or one of its supertypes. So before I drop a cast at any site, I confirm that `valueOf` is declared as `JSONArray` in that method. If it were declared as `Object`, the cast would be needed and I would leave it. The String case is plain: `value` is declared `java.lang.String` on the line above. None of these casts can fail at runtime or change which method gets picked, because the receiver type and the argument type are unchanged.

I want to remove the casts rather than silence the warning with an annotation or a compiler setting. The casts carry no information, and suppressing the warning would also hide the cases where a cast really is suspicious. I leave the other casts in these methods alone, such as `(TField) valueOfPos` and `(String) iter.next()`. Those narrow from a broader static type and are still required.

The same cleanup is needed in the other classes. The `getValue`/`setValue`-style reflection helpers keep a reflected field and then write `((Field) f)` or `((java.lang.reflect.Field) f)` at most uses. Where the variable is already typed `Field`, those casts can go. `(char) FM` on a constant declared as `char` goes too. So does `(jRunTime) myInstanceTT_` on a return. Argument casts such as `(Object) oOsCcy` and `(JSONArray) osCcyArray` in calls to `OsCcyClass.parse` need more care. A cast on an argument can steer which overload the compiler picks. I will remove one only after checking that the overload chosen without the cast is the same one as before. `parse` has at least two call shapes, one taking a list of builders and one taking a boolean. Where a reflection helper already casts its own result, as in `o=(Field) ...getDeclaredField(...)`, I leave that alone even though it is redundant too.

Edge cases are few because nothing semantic moves. The unmodifiable path still replaces a raw array element with a `TField` and stores it back at the same `__pos`. The lazy creation of the array under the same key still happens before the append. The `catch (Exception e)` fallbacks around these blocks behave the same, since the removed casts could never throw.

For verification, the main check is that the project compiles with these redundant-cast warnings gone and no new ones. The existing tests for the record's multi-value getters and setters should then pass unchanged. A focused test should pin down three things. First, reading `description`, `intDrCap` or `intCrCap` from JSON that holds plain strings returns `TField` instances and leaves `TField` objects in the backing array. Second, adding a value to an absent field creates the array and appends to it. Third, the reflection helpers still return the same strings for `long`, `String` and `jVar` fields.